In the test host, a network request started by one test can still be in flight when the next test begins. Its answer then reaches the wrong test's screens, after the process state has been reset. Each test should begin only after the previous test's pending requests have been answered and delivered.

Right now `prepare()` calls `newProcess()` immediately and then resets `services` and `front`. If the previous test left a Retrofit call running, the callback can arrive after this reset, or get posted into the new test's state, and that makes tests flaky. My fix is to drain first: at the start of `prepare()`, before `newProcess()`, I call a helper that loops on `run(0)`. It stops once no thread whose name begins with "retrofit-" has been seen on a few consecutive passes. I chose thread names because OkHttp/Retrofit dispatcher threads are probably named that way, though I still need to confirm the prefix.

I require three quiet passes in a row, not one, so that a callback posted during one pass gets its own pass to be delivered. Idle Retrofit worker threads may stay alive for a while after finishing, which would keep the loop running. That is why I cap it at 400 iterations: a test is slowed rather than hung. The helper is public so a test can also settle in the middle. A test should check that a slow response started in one test is delivered before the next `prepare()` clears state.